The generated catalog web-action classes carry public entry points that nothing calls: a DOIT constant, plus getForm and getJSAction wrappers. They clutter the API and hide which entry points are really used. Prune CatalogAttributeSearchWA down to the members that callers actually need.

CatalogAttributeSearchWA exposes a public static DOIT copied from INFO.doit. It also exposes getForm(ctx, backLink, target) and getJSAction(), which only forward to the WebAction base with INFO. Callers appear to use only the constructor and getFormAndJS, so I keep those and drop the rest. I could keep the wrappers in case they are wanted later, but the base-class versions taking INFO stay available inside the class. Removing the public surface makes any real dependency show up at compile time instead of lingering unnoticed.

The same pruning goes across the sibling generated classes. Some of them lose their constructors too, and keep a private one. Here the constructor with catalogId and versionId stays, since it is probably still used. Before removing anything, I need to search the whole project, including JSPs and other non-compiled references, for CatalogAttributeSearchWA.DOIT, getForm and getJSAction. There is no behaviour to test. A full build, plus rendering the catalog pages that call getFormAndJS, should confirm nothing broke.